The StatusListener callbacks have misleading names. onChannelChanged actually delivers video width and height. onOnlineChanged fires when a snapshot finishes. onDeviceResult carries a connection state. Implementers keep naming their parameters wrongly, as "channel" in CameraPlayFragment. The callbacks should be named for what they really report, so that listener code is readable and correct.

In CameraPlayFragment the play callback reads onDeviceResult's int as a "channel" and shows loadingView when it equals 1. The controllers pass a connection status there, such as 1, 2 or 4 in YsCameraPlayer. onChannelChanged receives videoWidth and videoHeight from IotcCameraConnAction, yet here its parameters are named fsm and wsm. onOnlineChanged is wired through setPrimaryListener, which CameraLiveFragment treats as snapshot completion. Renaming only the parameters would keep the misleading method names, so I am renaming the interface methods to onStateChanged, onVideoSizeChanged and onSnapshotComplete.

That breaks every implementer and caller. EmptyStatusListener, CameraLiveFragment (including its replay of state 7), SimplePlayFragment, the notify helpers in IotcCameraConnAction and YsCameraPlayer all need the rename. Other implementers probably exist and still need a look. Behaviour must not change: state 1 still shows the loading view, and the video-size path keeps its isDetached guard and its 20 ms delayed post. A check should confirm that each controller event still reaches the renamed callback with the same arguments.